Callers still cast the results of already-typed lookups by hand. The organization name read from the ORGANIZACE codebook is cast to CiselnikItemNew, and the graduate managers cast cached lists. These casts add noise and an import that no longer earns its place. Remove them and keep behavior the same.

Right now the organization name in AbsolventNewEmailManagerImpl comes from the first item of ciselnikyManagerNew.getAllItems("ORGANIZACE"). The code casts that item to CiselnikItemNew before calling getAttribute("POM_HODNOTA"). The cast is there only because the return type was probably raw at some point. If getAllItems now returns a properly typed list, the element already offers getAttribute, so the cast and the CiselnikItemNew import can both go. I should confirm the declared signature before I drop them. The same cleanup applies in AbsolventNewManagerImpl, where the results of cache.getOrInsert are cast to typed lists. A generic getOrInsert makes those casts unnecessary too.

Behavior does not change. An empty list still throws from get(0), and any other failure is still caught, logged, and leaves the dash in place. A test should check two things: the organization name is resolved from POM_HODNOTA, and an empty codebook still yields the dash.